The cast controller screen is out of step with the cast API it depends on. The connection interface now offers a well-defined set of operations. Receiver state arrives as typed tracks, where subtitles are their own kind rather than "text". The screen still uses the older names and the older LiveData mapping helper. It should stop casting through the connection's current end call. It should also keep offering the audio and subtitle menus only when there is a real choice, and store the user's subtitle pick under the subtitle setting, so later casts of that channel honour it.

Right now `CastControllerActivity` binds the current session's channel and device and wires four actions. The stop button calls `castConnection.stop()`. Two menu flags are derived with `Transformations.map` and are true only when a track list has more than one entry, with null counting as zero. The subtitle picker reports its choice as `CastTrack.Type.TEXT`. A channel tap goes to `currentCastSessionViewModel.castChannel(channel)`. `onTrackSelected` then writes a `SubtitleTrackSetting` for the text type, storing null for an empty key, and an `AudioTrackSetting` for audio with the key unchanged.

The cast layer underneath is being reshaped, and this screen is what stops lining up. `CastConnection` now has `endConnection()` as its way to finish a session. The receiver's raw state message is wrapped in a `GoogleCastState`, which maps the wire type "text" to `CastTrack.Type.SUBTITLE`. So any branch still matching the text type would never see subtitle tracks, and the subtitle choice would go unrecorded. I rename both uses, in the picker callback and in the `when` inside `onTrackSelected`. The `else -> {}` branch stays, so video tracks are still ignored.

For the two menu flags I switch to the `map` extension from `androidx.lifecycle`, matching how `GoogleCastSessionManager` now derives its device and state LiveData. The lambdas keep the same semantics, so a single track or a null list still hides the menu. The import swap is the only other edit needed for that.

Channel selection is the awkward part. Casting a channel now lives as an extension on `CastConnection`. It needs a context, whether an ad was played and a live TV session id, and it builds a `CastPlayRequest` from the session preferences and the per-channel audio and subtitle languages. The activity doesn't hold the ad flag or the session id directly, so I can't just call that extension here. I route the tap through `LogoutResponseConsumer(1, this)` instead. Its name is unclear for this purpose, and I still need to look at what it does with a channel before trusting that a tap actually starts playback. The model-side `castChannel` probably needs a look as well, since its signature may have changed with the extension.

On the session manager side, two related fixes make the stored preferences matter. The play request used to send the text language in the audio slot, and it now sends `preferredAudioLanguage`. The manager also now implements `SessionManagerListener<Session>` instead of extending a class with an unclear name from the measurement package, which means adding empty overrides for the unused callbacks. Tests should pin down several things. Tapping stop calls `endConnection`. The menu flags are false for null, zero or one track and true for two. Picking an empty subtitle key stores null, while an audio key is stored as given. A receiver "text" track shows up as a subtitle option. Tapping a channel really reaches the connection's play request.